The app's server address is hard-coded as a full literal URL at every request site, covering servlet calls like QueryCircleDynamicServlet and image paths for avatars. Moving to another server, or fixing a stray wrong address, means editing dozens of places, and one call to QueryMessageServlet already points at a different host from the rest. I want every request and image URL to come from one shared definition so the server can be changed in one place. The login screen reference should also use the corrected LoginActivity name.

Right now TaoquanDynamicForwardFragment builds its RequestParams in getData and loadMoreData from a full literal URL that ends in SchoolTwoHandWeb/QueryCircleDynamicServlet. The same literal is repeated across activities, for example the DetailGoodsActivity callbacks and PublicActivity$3, and a separate imageLoad base is repeated in MeFragement$1, InforPageActivity$4 and MyInforActivity$8. These copies can drift apart, and they already have: one QueryMessageServlet call in DetailGoodsActivity$10$1$1 uses a different host from all the others. I can't just search and replace the host, because the next move would need the same sweep again.

I'll use a NetUtil class in com.school.twohand.utils with two static bases. NetUtil.url ends at the web-app root, so call sites append only the servlet name, as in NetUtil.url + "QueryCircleDynamicServlet". NetUtil.imageUrl stands for the image-load root, and the user head value is appended to it. The base must end in a slash so that plain concatenation gives the same path as before. The query parameters circleId and currentUserId and the body parameter requirement stay as they are. Only the base URL of each request changes, and in the fragment I also add the NetUtil import. A BuildConfig field would be another way, but one static class is the smallest step and it matches how the call sites already concatenate strings.

At the same time, the login activity now lives at activity.login.LoginActivity and no longer uses the misspelled LoginAcrivity name, so the import and the Intent in the tvLogin listener have to follow it. Other files that still use the old literal or the old class name need a look too. A test should pin down that NetUtil.url + "QueryCircleDynamicServlet" equals the previous full URL, and that the login tap starts LoginActivity.